The "Mine" tab misbehaves when its view is recreated or its menu is not the usual one. After a detach and re-attach, the menu rows appear twice because the list is rebuilt on top of the old rows. When the menu has no "我的消息" or "我的福利" row, the message red dot or the welfare hint change lands on whatever row comes first. Closing the ad after the fragment has left its activity can crash. The list should be built once per view, and only the named row should ever change. Closing the ad after detach should do nothing.

Today `initList` loops over `dataBean.itemNames` and adds a `MineMenuItem` for each name to `items` without clearing the list first. The comment says so openly. That was harmless while the view was only built once. But a detached and re-attached fragment runs the same path again, so every row ends up in `items` twice. The fix is to clear `items` at the start of the rebuild. A guard that skips building when `items` is non-empty would be the wrong choice: the recreated view needs a fresh adapter, and the rows should come from the current bean anyway.

The second problem is `indexOfItem`. When no row has the title, it returns 0, so callers change the first row. The message notice guards only with `!items.isEmpty()`, and the logged-out welfare cleanup guards with `items.size() > 1`. Neither check asks whether the row exists. With a menu like "阅读历史, 我的消息, 偏好设置, 联系客服, 设置", which has no "我的福利", a logged-out refresh would clear a "去签到" description on row 0 if that row had one. I considered keeping 0 and adding separate contains-checks at each call site. That keeps the misleading default around for the next caller. I'd rather return -1 and have each caller check `indexOfItem(...) >= 0`. That one test covers both the empty list and the missing row, so the size checks can go. The javadoc needs to say -1.

The ad's `onClose` callback calls `getActivity().runOnUiThread(...)`. The callback can fire after the fragment is detached, when `getActivity()` returns null. I'll read the activity once and return early if it is null. `adShowing` is still reset before that check. Other places that use `getActivity()` from async callbacks probably deserve the same look, but that is a separate pass.

Tests should pin down several things. After opening, detaching and re-attaching, a new adapter appears and `items` holds one copy of the menu, not two. A "has message" answer that arrives before the list exists should still post `mine_is_show_mine_red:true` while `adapter` is null. Once the list is built, the "我的消息" row (index 1 in that menu) should carry the red spot. That case relies on the stored `is_has_message` flag. The existing logged-in test should also wait for the welfare red event before asserting, so its timing stays stable.